Java serialization of a gift config item breaks as soon as its corner URIs are set, because Android's Uri is not Serializable. Items should serialize and deserialize with cornerUris intact, including null entries and a null array, so that gift configs can be persisted or passed through Serializable channels.

GiftConfigItemBase implements Serializable, and cornerUris is a plain Uri[] field. android.net.Uri does not implement Serializable, so default serialization probably throws NotSerializableException whenever the array holds a Uri. The serialization test never set cornerUris. I don't want to swap the field's type to String[], because copyFrom shares the Uri array and callers use Uri directly. So I'll mark cornerUris transient and add private writeObject and readObject hooks. After defaultWriteObject, they write the URIs as a String[] of toString values, and on read they turn each one back with Uri.parse. Widening the import to java.io.* covers the stream classes.

Edge cases: a null array must come back as null, and null elements must stay null and not become "null" strings. The loops guard on corners being non-null, and each element checks for null. The serialization test should set one real URI and one null, then assert the text round-trips and the null survives. The copyFrom test only needs to check array identity, so a plain new Uri[1] is enough there.